The navigation bar code calls several shared helpers through names that say nothing about what they do: the error reporter behind the "invalid weight" check, the helper that packs an x/y pair into an offset for gradients, and the composable that draws an icon. Anyone reading the focused-item gradient or the icon call has to go look up each one. I want these helpers called by descriptive names everywhere they are used, so the call sites read clearly. Behaviour must not change.

Three opaque helpers appear in NavigationBarKt today. The first is xk6.g, which reports the "invalid weight … must be greater than zero" message in the guard before LayoutWeightElement is built. That guard tests 1.0f > 0.0, so the call never runs here, but it still has to compile. The second is w5.k, which makes the start offset (0, 0) and the end offset (Float.POSITIVE_INFINITY, 0) for the horizontal LinearGradient on focused items. The third is rp2.a, which draws er22 with padding 14/9 and size 23. None of these names tells a reader what is being called. That is the whole problem.

I am renaming the helper classes to InlineClassHelperKt, OffsetKt and IconKt. I am not wrapping them in new, well-named functions, because a wrapper would leave two names for the same thing. The same helpers are used well beyond this file. GradientsLocal builds its default vertical gradient with w5.k. HomeContentLambda, EpgScreens and ActivationScreens repeat the weight guard with xk6.g. ChannelUtils.ActionButton calls rp2.a. Every one of those call sites has to move together, or the build breaks. The same pass gives clearer names to other unclear helpers: jh3 becomes LocalViewModelStoreOwner, r65 becomes ProgressIndicatorKt, nt5 becomes SemanticsModifierKt, and kw4 becomes PathDataNode. Any remaining callers of those still need a check.

Only the qualifiers change. Method names, argument lists and the packed changed-flag integers stay exactly as they are. There is no behavioural edge case here. A successful compile across all modules is the main check. Beyond that, a test should confirm that the focused gradient still runs horizontally from (0, 0) to (infinity, 0), and that the icon keeps its padding and 23 size.